The class that describes a code-push bundle package is called PackageInfo2, a name that says nothing about what the "2" means. It shows up in the CodePush update flow, the local bundle store, the update manager and the tests. It should carry a plain, meaningful name across the codebase so readers and SDK users aren't puzzled by it.

Right now CodePush reads the current bundle from mSettingsManager.getCurrentBundle() as a PackageInfo2. When the check-update response has "fat" or "smart", it builds a PackageInfo2 from the "fat" object and passes it to mUpdateManager.downloadBundle. getJSBundleFile holds the same type too. The only thing wrong is the name. It's unclear why the "2" is there, and it suggests there's a sibling class, which there isn't. I'll rename the class itself to PackageInfo. I'm not adding a wrapper or alias, because nothing gains from keeping two names around.

The rename has to reach every user in the same change or the build breaks. That means the field, getCurrentBundle, removeOldBundle and the method that adds a new record in LocalBundleStore, the downloadBundle signature in UpdateManager, both constructors, and the test import and call sites. Behaviour shouldn't change, since both the String and JSONObject constructors still call parseFields. It's still worth checking for a different class named PackageInfo, such as Android's own, that might be imported in any of these files. The existing download tests should pass untouched apart from the renamed type.